The location setup in MainActivity carries throwaway locals. It builds the GoogleApiClient, copies it into a local, assigns that to the field, then registers a callback through another local. Collapse this to work directly on the googleApiClient field so the code reads plainly, with behavior unchanged.

Inside the try block, the method gets the fused location client and builds a GoogleApiClient with LocationServices.API. It then stores the built client in a local named client, assigns that to this.googleApiClient, and creates a LocationConnectionCallback in a local named listener. It registers the listener on client and calls connect. The locals add nothing, because the field and client point to the same object. Using the field directly keeps one name for the client and reads better. Other files in the same cleanup drop an unused Dialog local, an unneeded cast and misleading names.

The order stays the same: build, assign to the field, register the callback, connect. So the field is still set before connect, and the callback can probably still read it once the connection is up. The catch still prints any exception. No tests should need to change. A quick check that location still connects and the callback still fires is enough.